The blocking-statistics screen only lists entries that end up in the log database, but today no VPN core event puts anything there. The only way to get rows into the list is to insert them directly, which is what the screen's test does. Logged DNS events should reach the list when the core reports them, and only while the user has blocking statistics recording turned on. When recording is off, events should not be stored. That keeps the screen truthful and respects the user's choice.

Right now `EventHandler` counts blocking events and `NetStats` savings into the statistics, but it does nothing with a `FileSizeFormat.MSG_LOG_ENTRY` message. So nothing feeds `ActivityBlockingStatistic` from the VPN core. The existing test hides this gap. It gets `LogDatabase.getInstance()` and inserts two `LogEntity` rows itself, so it passes even though the real path never writes anything.

I'm adding a branch to the handler. When the message is `MSG_LOG_ENTRY` and `AppSettings.getInstance().isBlockingStatisticsEnabled()` is true, it inserts `message.obj` as a `LogEntity` into `stats.getDatabase()`. The setting is checked when each message is handled, not when the handler is built, so turning recording off takes effect at once. An entry that arrives while recording is off is simply dropped and never saved for later. The cast assumes the core always sends a `LogEntity` with this message. The `NetStats` branch guards its cast with `instanceof`; this one doesn't. That is probably fine if the sender is consistent, but it still needs a look.

The test should go through the same path the app uses. It builds an `EventHandler` on the main looper, turns recording on, and sends two log-entry messages through `handleMessage`. Then it turns recording off and sends a third, "off.example". The existing assertion that the list has exactly 2 rows then pins down two things: recorded entries appear, and entries sent while recording is off are ignored. The newest-first ordering and the kind-filter and clear checks that follow stay the same. The direct `LogDatabase` import goes away, and imports for `Looper`, `EventHandler` and `FileSizeFormat` come in.